The fragment and activity bases reach the app's local event hub under different names: some use LocalBroadcastCenter, others EventCenter. This inconsistency makes broadcast handling harder to follow and maintain. BaseLazyFragment should use the same single event hub as the other base classes.

BaseLazyFragment calls LocalBroadcastCenter.init() in onCreate, but only when getActivity() is non-null. Its private getDataBroadcase() returns LocalBroadcastCenter.getInstance().getBroadcastManager(), and that is the object it registers and unregisters its receiver through. NoTitleBaseActivity goes through EventCenter instead, and BaseFragment also uses LocalBroadcastCenter. So the same broadcast manager is reached through differently named entry points. I am moving every base class onto EventBus, which has the same init() and getInstance().getBroadcastManager() shape, so in this file only the import and those two calls need to change. The broadcast and stats logic stays untouched.

The getActivity() guard around init() stays as it is, so behaviour does not change. I still need to confirm that EventBus.init() is idempotent, since the activity, the fragments and the new BroadcastFragment all call it. A test should check that a subclass whose registerReceiver() returns true receives its filtered actions and is unregistered in onDestroy. Other callers, such as AudienceFragment, need their imports switched as well.